Speech agents set their visibility through a method called setPriority2, whose numeric suffix is unclear and awkward to read. We want the plain name setPriority used for every caller, Java and Kotlin alike, with no change in behaviour.

In RailEstimationPlanner, two paths call setPriority2. After output it marks stored routes completed and hides itself with INVISIBLE. After estimating a line it saves "estimated_line" and raises itself to HIGH. Many other agents use the same call: DebugPlanner, PrefVisitPlanner, BroadcastSpeakPlanner, PermissionRequestPlanner, MostFarVisitPlanner, ApplianceSpeakPlanner and GreetingPartialPlanner. The debug items FamousSpotFeature and MoonPhaseDebug also call it through getStore() or store. The suffix tells a reader nothing, so I want one clear name across the board.

I'll rename the call to setPriority everywhere, keeping the same SpeechPriority arguments and the same order of calls. FamousSpotFeature relies on that order: it writes its spot data before the priority reads HIGH. The declaration on AbstractSpeechAgent, and on whatever type store returns, still needs a look. It has to provide setPriority(SpeechPriority), and I need to check that a setPriority taking some other type doesn't already exist and cause an overload clash. A build across all modules should catch any caller I miss. Tests should pin that each agent still ends up HIGH or INVISIBLE under the same conditions as before.